The computed serialVersionUID disagrees with the JDK's for some classes, for example a protected nested class with a varargs constructor, or an inner class with its synthetic outer-instance field. It should equal what ObjectStreamClass reports, so serialized objects stay compatible with the classes Java builds.

Right now the field loop in SerialVersionUID writes field.getModifiers() unmasked, and the constructor loop writes ctor.getModifiers() unmasked. Class-file-only bits therefore go into the hash: synthetic on a field such as an inner class's outer reference, enum on fields, and varargs or synthetic on constructors. The JDK hashes only the source-level modifiers. For fields that means public, private, protected, static, final, volatile and transient. For constructors it uses the same mask as methods, so I apply the existing methodModifierMask there rather than writing a second mask. The field mask still keeps the private, static and transient bits, so which fields get skipped does not change. Nested-class access is a separate issue. CtClassType.getModifiers needs to take public, protected and private from the InnerClasses entry, not only static, or a protected nested class still hashes wrongly.

The test should check serialVersionUidMatchesTheJdk on a protected static nested class with a varargs constructor and on an inner class that uses its outer instance, next to the existing cases.